In the chat screen's gift message, the styled text is built from positions named color1 through color5. Those names describe the order of the colours, not the part of the sentence each one ends, so it is hard to tell which span covers the sender, the description, the recipient, the gift name or the trailing text. This makes the colour and size styling easy to get wrong when someone edits it. The goal is to make each boundary say which segment it ends. The rendered message must look exactly the same as it does now.

When a gift message comes in, the handler builds one SpannableString from from_name, desc, to_name, gift_name and end. Before that, it computes five running offsets, color1 to color5, by adding the lengths of each piece plus a separator. Those offsets feed five ForegroundColorSpan calls: chat_gift_color, chat_gift_hint_color, chat_gift_color again, main, and chat_gift_hint_color. The last offset is also the end of an AbsoluteSizeSpan of 13sp that starts at 0. The names only count upward, so to understand a setSpan call I have to work backwards through the additions to see which piece it ends.

I'm naming each offset after the segment it closes: fromNameEnd, descEnd, toNameEnd and giftNameEnd. The final one becomes textEnd, because it closes the trailing end text and also bounds the size span over the whole message. I considered changing the arithmetic to use indexOf on the assembled string, or building the string with a SpannableStringBuilder while recording positions. Either would change how the boundaries are derived, and with repeated names indexOf could even pick the wrong match. This task is only about readability, so I keep every expression exactly as it is and change only the identifiers.

That choice matters because the offsets do not line up exactly with the separators in the built string. The string puts two spaces after desc, but the offset adds only one, so a single space shifts into the neighbouring colour range. When I add the pieces up, textEnd still equals the full string length, so the size span covers the whole message. Whether the inner boundaries should move is a separate question, and I leave it out of a pure rename so the output stays byte-for-byte the same. The variables are local to this block, so nothing else in the file or project refers to them. No other code needs to change.

A check should pin down that the rendered message does not change. For a sample message with known field values, the span start and end positions and colours from ss.getSpans should be the same before and after. textEnd should equal ss.length(). It is also worth including an empty gift_name or to_name, so that adjacent spans still have the same boundaries and none of them runs past the text.